On the expert screen, switching tabs does not resize the ViewPager to fit the newly selected page. It keeps using the height of whichever page was current when the screen was set up. Each tab change should size the pager to the page actually selected, so content is neither clipped nor padded with empty space.

Right now `currentSelectedPosition` is read from `expertViewPager.getCurrentItem()` once, before the `OnPageChangeListener` is attached. Inside `onPageSelected` the `position` argument is ignored, so every tab change calls `getChildAt` with that same stale index and sets the pager's `layoutParams.height` from the same child. The fix is to drop the captured variable and pass `position` to `getChildAt`. I don't want to re-read `getCurrentItem()` inside the callback, because `position` is exactly what the framework hands us for this purpose.

One edge case remains. `getChildAt` indexes the pager's attached child views, not adapter positions. With offscreen page limits, or children attached in a different order, the child at `position` may be null or may not be the selected page. If it is null, `view.getMeasuredHeight()` throws. I'm not fixing that here. A test should check that selecting each tab sets the pager height to that page's measured height.